The view model behind the marketing preferences screen is named SettingsViewModel2, which says nothing about what it does and is easy to confuse with other settings view models. It should carry a name that says it belongs to marketing settings, so callers read clearly.

In ResultHandler, case 17 casts its target to SettingsViewModel2 and switches loading off when the Disposable arrives, so on subscription rather than at the end of the work. The class is the one MarketingSettingsFragment gets through Koin's viewModel() and hands to MarketingSettingsAdapter and MarketingOptionAdapter. Its generic name with a numeric suffix hides that purpose. I am giving it a descriptive name in the same settings3 package rather than an import alias. One other place already aliases it, as SettingsToggleViewModel, and that only hides the poor name locally.

This is a rename only. The cast in case 17 and the import follow it, and behaviour stays as it is. Every reference has to move with the class: the fragment, both adapters, DispatchingCallback, RefreshSuccessHandler, SwitchingCallback, FragmentLiveDataObserver3, the aliased import, CallbackDispatcher and probably the Koin module that declares it. A build catches any misses, but the Koin module still needs a look. A test resolving the view model for the fragment would pin the wiring down.